SocketClient casts its SocketConnection field to Connection, OutputConnection or InputConnection before calling close, openDataOutputStream and openDataInputStream. Those casts are redundant, clutter the code and need extra imports. The class should call these methods directly, with unchanged behaviour.

Today SocketClient holds a socket typed as SocketConnection. In the close path, and when opening the data output and data input streams, it casts that field to Connection, OutputConnection or InputConnection before making the call. In the javax.microedition.io hierarchy, SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection. Both of those extend Connection. So close, openDataOutputStream and openDataInputStream are already available on the declared type, and each upcast does nothing except require three extra imports.

The simplest fix is to call the methods on socket directly and drop the Connection, InputConnection and OutputConnection imports. Connector and SocketConnection stay imported. Behaviour stays the same: the null check before close and the IOException handling around each call are unchanged. I should still check that the field really is declared as SocketConnection, which the kept import suggests. There is no new logic to test beyond confirming the class compiles and that opening, closing and stream creation work as before.